The dialogs for urine calcium, vitamin D and blood calcium entries are full of explicit casts on every findViewById call, such as (Spinner), (EditText) and (DatePicker). The platform's lookup is now generic and returns the type the variable expects, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings, which bury real warnings. I want the redundant casts gone from the update urine calcium dialog and its sibling dialogs, with no change in behavior.

This dialog, in its construction code, in init(View) and in updateInfo(AlertDialog), looks up the urine calcium EditText, the units Spinner and the DatePicker. Each lookup casts the result of findViewById to the declared type. Since findViewById became generic (`<T extends View> T findViewById(int)`) on View, and probably on Dialog for the AlertDialog calls too, the compiler infers T from the variable it is assigned to. That makes every cast a no-op, and static analysis flags each one as redundant. That noise is the whole reason for the work.

The fix is to drop the casts and leave the declared local types as they are. Switching the locals to `var` or to View would lose the typed API the code uses next, such as setText, getSelectedItemPosition and the DatePicker getters, so keeping the explicit types is the only sensible form. Runtime behavior does not change, because the compiler still inserts a checked cast at the call site. A wrong ID or type still fails in the same way. The one requirement is that the compile SDK actually has the generic signatures, which I should confirm in the build config, or these lines won't compile.

The same pattern appears in NewUrineCalciumDialog, NewVitaminDDialog, UpdateVitaminDDialog and NewBloodCalciumDialog, and probably elsewhere, so I'll clean them all together to keep them consistent. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing dialog flows still reading and saving values and units correctly, is enough.